The live recordings screen cannot be injected. The component has no entry point for the recordings fragment, so its presenter and UxCam tracker are never provided when the fragment is created. The recordings fragment should get its dependencies the same way the other live class screens do.

AppComponent declares one inject method per screen, such as injectAgoraLiveClassesActivity and injectLiveSessionActivity. The live injections helper fills in members by checking the target's type. Today nothing accepts a LiveRecordingsFragment. That leaves its presenter and uxCamSingleton fields unset, and it probably fails on first use. The fix is to declare an inject method on AppComponent that takes the fragment, next to the Agora one, and add the import. The helper then needs a branch for LiveRecordingsFragment. That branch builds a LiveClassPresenter from the data manager, scheduler provider and the activity module's composite disposable, and sets a new UxCamTracker.

The method name injectCourseDataHelper does not match the type it takes. The name is unclear, but I keep it because the helper checks the target's type, not the method name. Callers still need a look to confirm the fragment calls this method during setup. A test should check that after injection both presenter and uxCamSingleton are non-null.